On the car and bike seller details screen, confirming the call dialog is supposed to ring the seller straight away. On devices that enforce runtime permissions it does nothing useful, because the app never asks the user for the phone-call permission. The property details and bargaining product screens have the same problem. The wanted behaviour: if the permission is missing, the user is asked for it, and once they grant it the call to the seller goes through without them having to tap again. If they refuse, no call is placed.

Today the positive button of the call dialog reads sellerContactNum into a local, builds an ACTION_CALL intent with a "tel:" URI and calls startActivity directly. An existing comment already says ACTION_CALL needs CALL_PHONE at runtime, but nothing checks or requests it. So on a device where the permission has not been granted, the call is never placed. That is the bug.

I want to keep ACTION_CALL, because the screen's intent is to dial directly, not to open the dialer. Switching to ACTION_DIAL would remove the need for the permission, but it would change the behaviour the comments describe. So before building the intent I check with ContextCompat.checkSelfPermission. If the permission is missing, I ask with ActivityCompat.requestPermissions under a private REQUEST_CALL_PHONE code and return. Then I override onRequestPermissionsResult. It calls super first, and only when the code matches and grantResults is non-empty with PERMISSION_GRANTED does it start the ACTION_CALL. A denial or an empty result, which can happen when the request is interrupted, places no call.

For the callback I read sellerContactNum again instead of keeping the earlier local. It is the same field and it is read at the same moment the user acts, which matches the class comment. It is still null until the address lookup succeeds, and that case stays as it is.

The same pattern goes into the property details and bargaining activities, so all three screens behave alike. The test helper should assert two things: no ACTION_CALL starts before the grant, and the last permission request is exactly CALL_PHONE. After the grant, the helper should call onRequestPermissionsResult with PERMISSION_GRANTED and return the next started activity, which should be the ACTION_CALL to the seller's number.